The Drive request creators read and write fields with one-letter names such as `a` and `b`, and they build the overread error message with a hand-sized StringBuilder. That makes the parcel layout hard to follow and hard to check. I want the field references to say what they hold, for example versionCode and driveId, and I want the error message built plainly. The wire format and the behaviour must stay exactly as they are today.

At the moment GetPermissionsRequestCreator.write puts `getPermissionsRequest.a` into field 1 and `getPermissionsRequest.b` into field 2 as a Parcelable. The reader already calls its locals versionCode and driveId and passes them to `new GetPermissionsRequest(versionCode, driveId)`, so field 1 is the version code and field 2 is the DriveId. The writer should use the same names. That only works if GetPermissionsRequest itself exposes fields called versionCode and driveId, so the request class has to be renamed along with this creator. Its other users probably need a look too. The sibling creators, ListParents, LoadRealtime, FetchThumbnail and GetChanges, get the same treatment so they all stay consistent.

The ParseException text becomes plain concatenation, "Overread allowed size end=" + end. The capacity 37 passed to the StringBuilder was only a sizing hint, so the message text does not change. Field ids, the flags, and the false passed to writeParcelable, which leaves out a null DriveId, all stay the same. A round-trip test should write a request with a DriveId and one with null, read each back, and check versionCode and driveId. A parcel whose reads run past end should still throw with the same message.